IconGridFragment reaches its host activity and resources through short, unclear calls, f() and g(). They make the code hard to follow and probably don't resolve against the standard Fragment API. It should use the normal Fragment accessors so it reads clearly and builds, with the same behaviour: preview-sized icons in the grid, and a selected icon returned as RESULT_OK before the activity finishes.

Right now the fragment uses f() for the activity and g() for resources. onSelectionDone calls f().finish(), and openIntent calls f().setResult with RESULT_OK. onCreateView reads the allapps_icon_preview dimension through g() and builds the IconAdapter with f(). loadIcons passes g() and the package name from f().getApplication() into collectIcons. These are plainly meant to be getActivity() and getResources(), so I'll call those directly. The other route the code suggests, adding private f()/g() helpers that forward to them, would keep the unclear names, so I won't take it. MenuFragment and LauncherGridFragment get the same treatment, which keeps the fragments consistent.

loadIcons lives inside the adapter, so its getResources() and getActivity() calls only reach the fragment if IconAdapter is a non-static inner class. I need to confirm that. getActivity() can return null once the fragment is detached, and that risk is the same as with f(). A test should check three things: the grid fills with icons at the preview size, and picking one sets RESULT_OK with the intent's action set, then finishes the host activity.